The MTK listener still sets the connection state with bare integers: 0 while connecting, 1 when connected, 2 when services are discovered, 3 once authenticated, and -1 on disconnect. Nothing at those call sites says what the numbers mean, so readers have to look them up, and a typo or a shifted value would slip through unnoticed. The rest of the Bluetooth layer is being moved to the named state values that `BleStatus` already offers. The MTK listener should use those same names, so all device paths read alike, without any change to behaviour.

In `MyMtkListener`, the connection-state callback switches on `newState`. For state 2, when the address matches `mtkAddress`, it sets `bleStatus.state` to 0 and dispatches. For state 3 with a matching address, it copies the name and sets 1 then 2, dispatching after each, before `startSyncWatchData()`. States 0, 4 and 5 set -1 without checking the address. Later, once the watch info fills in the firmware fields and platform, it sets 3 and dispatches. The Nordic listener already calls `setState(BleStatus.state_ServicesDiscovered)`, and `BleAdapter` is getting `state_disconnect` and `state_Unbind` in place of -1 and -2. That leaves the MTK path as the only one still using raw numbers.

The fix is a one-for-one swap to `BleStatus.state_connecting`, `state_connected`, `state_ServicesDiscovered`, `state_authenticated` and `state_disconnect`, plus the import of `BleStatus`. I'm not adding a local enum or companion object. The constants already live on `BleStatus`, and the other listeners and the adapter read from there. A second mapping would only drift. Before relying on the swap, I need to check in `BleStatus` that each constant's value equals the literal it replaces: connecting 0, connected 1, ServicesDiscovered 2, authenticated 3, disconnect -1. Otherwise listeners that compare against numbers would see different states.

The ordering and the address checks stay exactly as they are. Connected must still be dispatched before ServicesDiscovered, and authenticated must still come only after the platform is initialised. The comments that mention "State 3" and "-1" can stay, because they describe the values. A test with a mocked adapter would drive each `newState` for a matching and a non-matching address. It should check the sequence of dispatched state values: 0 for connecting, 1 then 2 for connected, -1 for 0, 4 and 5 with no address check, and 3 after watch info. This pins that the numeric meaning is unchanged.